When the radio item bottom sheet opens with a long list, it does not move to the currently selected option, so users may have to hunt for their selection, which can start off-screen. Also, the dismiss callback that callers supply to the sheet never fires when the sheet closes, so callers cannot react to it. Opening should bring the selected option into view, and closing should notify the caller.

Right now `scrollToSelected` finds the selected button by using `selectedIndex` as the view id, then calls `getBottom()` and `radioGroup.getHeight()` and throws both values away, so nothing scrolls. To scroll it for real, I need the scrolling container: the `NestedScrollView` with id `dialog_radio_holder` in the sheet's root view. The button's own `getTop()` is relative to the `RadioGroup`, which may not sit at the top of the holder. So I take the button's drawing rect and map it into the holder's coordinates with `offsetDescendantRectToMyCoords`, then `smoothScrollTo(0, rect.top)`. Each lookup can fail: no selected view, `getView()` returning null, or the holder missing. Each of those should quietly do nothing. I should also check that this runs after layout, because before layout the offsets would be zero.

For dismissal, the sheet probably already keeps an `onDismissCallback` but never calls it. I'll override `onDismiss`, call super first, then invoke the callback if it is non-null. `onStart` stays as it is. Tests should check three things: a selection near the end of a long list ends up visible, the callback fires once on dismiss, and a sheet with no valid selection opens without error.